In the work order details screen, a work order with more than nine images gets a grid only four screen widths wide, no matter how many images it has. Images past that are squeezed or cut off. The grid should keep growing with the image count.

Right now `one` counts how many screen widths the image GridView spans. It is 1 for up to 3 images, 2 for up to 6 and 3 for up to 9, and anything larger is pinned at 4. The width then comes out as `DynamicView.dynamicWidth(this) * one` minus `imageRows.size() * Utils.dp2px(this, 25)`. Twelve images fit in four widths, but thirteen or more don't. Because the subtracted term keeps growing with each image while the multiplier stops, every image gets a thinner slice.

I'll extend the pattern the existing branches already follow and use the ceiling of size over three, written in integer math as `(imageRows.size() + 2) / 3`. That gives 4 for 10 through 12 images, so those cases are unchanged, and 5 at 13. The same formula would also cover the smaller buckets, except an empty list, where it gives 0 rather than 1. I'll keep the explicit branches, though, so the change stays narrow. I'll also update the comment to describe the general rule.

A test should check 12 images giving 4 widths and 13 giving 5. It's also worth checking whether a very large count makes the pixel width large enough to cause trouble.